The reader has two problems and a gap in its tests. The chapter title in the reader's top bar can run under the bar's icons. After reading a later chapter of one book, such as a chapter 3 reached by buying it, going back to the store and opening another book can fail to show that book's chapter. I want the title to stay clear of the icons, and the second book to open and read normally. I also want the full flow covered by a test: open a locked chapter from the contents, see the balance, buy it, read it, then read another book.

The reader keeps some state on the shared global value, and chapterPosition is one of those fields. When a new chapter list is set up, the fragment sizes pageLabels, buyLayouts, checkBoxes and pageViews to the new book's chapter count. It does not reset the position. So after reading the third chapter of The Harbour Lights, the remembered position can point past the end of a shorter book's arrays. Letters in Spring is then opened with a stale index, and its page probably never loads. The fix is to zero chapterPosition where those arrays are built, next to the array setup, so every fresh chapter list starts from a valid index. Guarding each array access would spread the fix across many call sites and leave the stale value in place.

The title problem is in layout. The title view should end where the icons container, fragment_novelchaptercontent_icons, begins. The existing first-chapter test is a cheap place to check that. After the chapter loads, titleView's right edge should be no greater than the icons' left edge.

The new test needs care with the balance. Other tests top up and spend the same member's points, so the expected value cannot be a constant. I read remain_u_point from the PointRecord endpoint before the test starts. The buy panel shows it in the form "(double) before + 點", so the check has to match that form exactly. The test waits for pageLabels[2] to show that text and then checks that buyLayouts[2] is visible. It then clicks the buy-now view inside pageViews[2] and waits for "The keeper had seen" to appear. Last, it checks that the server's balance is exactly five lower.

The second half of the test presses back three times, letting the view settle after each press, to pass through the contents and the book page to the store. It then opens Letters in Spring, goes to its contents, taps "Second Letter", and waits for "It does squeak" on page index 1. This is the part that catches the stale chapterPosition. Other changes to the shelf, the tab bar and the offline Chapter table come with this one, but this test only needs the reader path.